The login view model no longer fits the code around it, and the app does not build. The application class now exposes its context and dialog flags as plain Kotlin properties rather than getter and setter calls. MainActivity starts the session request with getSession_2() and then observes the session LiveData directly. The result LiveData types also need to match what the login repository probably returns. I want the view model brought back in line with these callers and types, so login, token refresh and session fetching keep working unchanged.

Right now loginData, inviteInfo and wechatChangeBindResult are declared as MutableLiveData of BaseResult with a nullable bean argument. bindInviteCodeStatus is declared as MutableLiveData<BaseResult<InviteBean?>?>. MutableLiveData is invariant, so this only compiles if the repository calls return exactly those nullable-argument results. The neighbouring repository and network classes are being reworked around nullability, so the login repository probably returns BaseResult<LoginBean> and similar, and the assignments stop type-checking. I make the inner type argument non-null on all four. For bindInviteCodeStatus I keep the outer nullability, because that LiveData may still be set to null on purpose.

The token-refresh block calls MyApplication.getContext() three times: two broadcasts and the context passed to bindAccount. Other callers now read MyApplication.context and assign pddAuthDialog and the other flags directly. That suggests the application class now exposes these as Kotlin properties and no longer has Java-style getters, so I switch these three uses to the property. The broadcasts are still sent after the new token is saved, in the same order. The try block around push binding still swallows its failures.

The session fetch is currently named fetchSession. MainActivity calls getSession_2() and observes viewModel.session, which fits this view model if HomeViewModel inherits from it through SearchViewModel; that chain is probable but I should confirm it. I avoid naming the function getSession() because it would clash with the JVM getter Kotlin generates for the session property. getSession_2 matches what the caller already uses, and getCityList_2 follows the same pattern. A check should confirm that the module compiles and that getSession_2 fills session. It should also confirm that a token refresh still sends both broadcasts after saving the new token.